The measure policy class that backs the swipeable panel, the rect-positioned overlay children and the bare layout-direction case still points at the stock Kotlin runtime classes for null checks, function types, pairs and the empty alignment-line map. The rest of the codebase now uses the project's own runtime helpers, so this class no longer lines up with them and holds back the move. It should use the same helpers as everything else, and its measuring and placement behaviour must stay exactly as it is today.

Today the d method of MeasureBlock switches on kind. Case 0 checks its two parameters through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and measures the single child at exactly maxWidth by v. It reports the width from i3.Constraints.h(constraints) and passes qa.r_2.o as the alignment-line map. Case 1 reads a rect list by casting config to kotlin.jvm.functions.Function0 and builds a kotlin.Pair of placeable and packed offset for each non-null rect. It measures the tagged children through g0.u_2.n with state cast to the same function type. The fallthrough sets the parent layout direction and lays out at 0 by 0. Every one of those references names a stock Kotlin runtime class, or the empty map as qa.r_2.o.

The need is consistency. Other files in this move already call Intrinsics.f from fb, use function types from eb and take the empty map from qa.EmptyMap, and this class has to match them. Leaving it on the stock names would keep two parallel sets of runtime helpers in play. Classes that agree on a type, such as the lambdas handed to g0.u_2.n, could end up disagreeing about it.

I only swap the references, with no wrapping or adapting. fb.Intrinsics.f replaces checkNotNullParameter with the same messages, "$this$Layout" and "measurables". eb.Function0 replaces the Function0 casts on config and state, pa.Pair replaces kotlin.Pair, and qa.EmptyMap.INSTANCE replaces qa.r_2.o in all three layout calls. I considered keeping a small bridge that forwards the old names, but that would hide the mismatch rather than remove it. The layout arithmetic stays untouched: the floor of the rect extents, the rounding of left and top, and the packing of x into the high 32 bits and y into the low 32.

Some points need care. The translations file refers to the empty map as EmptyMap.o, while here I write EmptyMap.INSTANCE, so I still need to confirm which member qa.EmptyMap actually exposes. Other files now cast to eb.a_2, eb.c_2 and eb.e_2 where this one uses eb.Function0, so I also need to check that eb.Function0 is the type the config and state lambdas really implement. If they differ, the casts compile but fail at runtime. The same goes for whatever consumes the pa.Pair entries later in case 1, which must expect pa.Pair and not kotlin.Pair.

The behaviour inside the cases does not change. A null rects list still leaves placeables null, and a null rect still yields a null pair, so that child is neither measured nor placed. In case 0 the animation value still wins over the stored offset while animating. Callers that construct MeasureBlock and pass config and state also need a look, since what they pass in has to satisfy the new casts.

A test should run case 0 with fixed constraints and a known state and check that the result has the constraint width and the computed height. It should run case 1 with a rect list that contains a null entry and check that the child is skipped and the others land at the rounded offsets. It should run case 1 with a null list and check that no plain placeables appear. All three should report an empty alignment-line map, and every lambda cast should go through without a ClassCastException.